The receiver view activity still calls helper and settings methods that no longer match their current APIs. This affects the debugger-wait and assertion settings, metrics startup, reconnection cleanup on teardown and the permission re-checks on resume. The result is that the activity probably no longer builds, or it reads the wrong values. I want the activity brought in line with the current settings, metrics, reconnection and permission-routing interfaces without changing what it does. It should still wait for a debugger when configured, enable assertions from the right setting, start metrics when the feature is on, stop reconnection on teardown, and re-check microphone, location and camera permissions when returning to the session.

The activity's startup path reads two settings. `waitForDebugger()` decides whether to block on `Debug.waitForDebugger()`, and `assertionsEnabled()` feeds `ErrorReporter.setAssertionsEnabled`. When EUEM metrics are enabled it calls `MetricsUtilityHelper.INSTANCE.startCollection()`. On teardown it null-checks `session.getReconnector()` and calls `setActive(false)`. On resume it calls `PermissionRouter.checkSessionPermissions`, `checkLauncherPermissions` and `checkDevicePermissions`. None of the other code is being touched, so the replacement members most likely already exist on the settings object, `MetricsUtilityHelper`, `IcaSessionManager` and `PermissionRouter`. This activity is the caller still left on the old names.

The fix is to move each call site to its current counterpart with the same meaning:
- The debugger flag becomes `getWaitForDebuggerValue()`.
- Assertions come from `getPanicOnNonFatalErrorValue()`. That is a semantic mapping rather than a pure rename, so I should confirm that "panic on non-fatal error" really is the setting that controls assertions.
- Metrics startup becomes `initialize()`. It is worth a look whether that also begins collection, or whether a separate start is now needed.
- Reconnection cleanup goes through `getReconnectManagerInstance()` and `stopReconnect(false)`. I need to check what the boolean means, so that passing false matches the old "deactivate" intent. I also keep the null guards on both the session and the manager.
- The three permission calls become `handleMicrophoneReturn`, `handleLocationReturn` and `handleCameraReturn`. They keep the same arguments in the same order: session, launcher, session. I should confirm that the launcher-based check really corresponds to location.

I would rather adapt these calls than add shims that restore the old method names. A shim would keep two vocabularies alive for the same behaviour, and the intent is for callers to use the current APIs. The surrounding flow stays as it is: the comment about needing a session, `ReconnectionCoordinator.INSTANCE.cancelReconnection()` after the cleanup, and the toolbar restart on resume.

Tests should pin down several things:
- A true debugger setting triggers the wait, and a false one skips it.
- `ErrorReporter` gets the panic-on-non-fatal value.
- Metrics are initialized only when `isEuemMetricsFeatureEnabled()` is true.
- Teardown stops reconnection when a manager exists, and does not throw when the session or manager is null.
- Resume invokes all three permission handlers with the expected arguments.